The forgot-password screen is moving onto the shared app.pager base classes. Its view model still follows the old base: it overrides `start` and registers subscriptions through the `addTo` extension. It needs to match the new base contract so the screen compiles and its request subscriptions are still cleaned up.

Right now ForgotPasswordViewModel overrides `start()` and attaches the reset request's disposable with `.addTo(this)` from the `disposable.addTo` import. The activity is being moved to the app.pager BaseActivity, and its Hilt wrapper now constrains V to app.pager.BaseViewModel. The view model has to fit that base. Probably that means the lifecycle hook is named `start2` and disposables go through an `addDisposable` method on the base. Both names still need a check against BaseViewModel itself. The hook body is empty, so renaming it changes no behavior.

For the subscription I use `.also(::addDisposable)`. It keeps the chain as an expression, just like `addTo` did, so I don't need a wrapper or a local variable. The `addTo` import goes away. The activity now calls `sendRequest` and observes `loadingState` and `resetState`, so I need to confirm those names exist on this class. A test should check that the request's disposable is registered, and that a successful response sets `resetState` to true.